On the recipient version of the advanced check-rate screen, the send button has no next step. It should take the user to the time-to-money (DeeNext) introduction, driven by the current check-rate model, so the user can choose a delivery speed before sending.

The fragment already exposes its check-rate binding and wires the left button of `atAdvancedCheckRateFromRecipient`. Nothing on it yet starts the follow-on flow. `RecipientFragmentSubscriber` already does that work for any nonzero index. It subscribes to the view model's `uiModelSubject`, subscribes on the background scheduler, observes on the Android main thread, and hands each model to `FragmentUiConsumer` with code 5. The subscription lands in the fragment's disposables, so it goes away with them. I will add a small member that builds the subscriber with this fragment and index 1 and invokes it. That reuses the existing wiring instead of repeating the Rx chain in the fragment. Index 0 is wrong here because it only clears the loading flag.

The subscriber reads `advancedCheckRateViewModel` and `schedulerProvider` as properties, so it is updated alongside. Its comment warns that every nonzero call subscribes again and adds one more disposable. Whatever hooks up the send button probably needs a look, so that repeated taps do not stack subscriptions. A test should pin down three things. A model pushed through `uiModelSubject` reaches the consumer on the main thread. Disposing the fragment's disposables ends the subscription. The index-0 loading path is untouched.